When I save an event in the scheduler, the calendar intent gets the start date and time as both its begin and its end. The event ends up with zero length, and the end day and end time I picked are ignored. The saved event should end at the end day and time shown on the form.

In the save path, both the begin and end times are built from the start fields (dyy, monthmm, dd, hh, mm). It also writes the begin time into calendar_end, even though calendar_begin exists, and then sets calendar_end again from the same values. So EXTRA_EVENT_BEGIN_TIME and the end time are always equal. I'll build the begin time in calendar_begin. For the end, I'll parse txt_end_day as "dd/MM/yyyy" and txt_endtime as "HH:mm", taking the year from index 2 and the month from index 1 minus one, the same way the start fields appear to be parsed. The seconds and milliseconds left over from getInstance() stay as they are, as the comment says.

An end earlier than the start is probably not rejected by this path. I'd leave that to the calendar app. A test should pick distinct start and end days and times, save, and check that the begin and end extras format back to exactly those values.